When a rectangle or ellipse has a line width as large as or larger than its own width or height, the stroke is drawn at the original width and spills beyond the object's box. A thin 40 × 3 mm figure with a 10 pt line, for example, paints over the area above it. Figures should stay inside their boxes.

In both CObjectRect and CObjectCircle, HEAD.setLineDash is called with the width as configured. That call comes before the block that narrows the line width when it is at least the object's width or height. The circle code even carries a comment saying HEAD already has the unadjusted width and that the adjustment changes only the ellipse size. So the narrowed value never reaches the stroke, and a thick line spills outside the box. The fix is to move the setLineDash call in each class so it runs after the adjustment. It then uses the narrowed dRectLineWidth or dCircleLineWidth, and I drop the now-wrong comment. Stroke and fill colours do not depend on the width, so they can stay where they are.

The test renders the page at 4 pixels per point. It expects a 10 pt line on a 40 × 3 mm ellipse and a rectangle, at 160..200 × 115..118 mm and 120..123 mm. It then checks that a pixel a little above each box, at x = 180 mm, stays white. The fixture document probably needs those two objects added, which I still need to check.